The date-range dialog fragment is written against method names that the AndroidX Fragment and DialogFragment API does not have. It overrides and calls F0, F, k0 and Q1 where the framework uses onCreate, getArguments, getView and setArguments. As a result, the creation hook is probably never invoked by the framework and the class may not even build against the real library. Arguments and view lookups also do not clearly resolve. The dialog should behave as before: seed the pickers from a passed date range, wire its buttons and show the difference, but through the standard lifecycle and accessor names.

Right now the fragment declares an override named F0 taking a nullable Bundle and calls super.F0. It reads its arguments through F(), reaches its root view through k0(), and the factory method stores the arguments with fragment.Q1(args). These names are unclear. None of them matches the public Fragment API the class extends. An @Override on F0 only compiles if the superclass really has such a method, so against the AndroidX DialogFragment this either fails to build or is a method the framework never calls. Either way the "DATE_RANGE" argument is never read at creation, and the pickers and buttons are never wired.

The fix is to speak the framework's own vocabulary. F0 becomes onCreate and F() becomes getArguments(). Every k0() that feeds findViewById becomes getView(), and Q1 becomes setArguments. These are one-for-one renames with no behavioural rewrite. I don't want to restructure the lifecycle or introduce helper accessors here. The code's own comments already describe the intended behaviour: missing or mistyped arguments leave dateRange null, Calendar.MONTH needs no offset, and listeners attach only on API 26 and up. Keeping the bodies identical means those comments stay true. A wrapper method hiding getView() would just add another unclear name, and that is the thing I'm trying to remove.

Edge cases stay where they were. A null bundle or a serializable of another type still yields a null dateRange and default picker dates. Below Build.VERSION_CODES.O the difference label is still computed once and not refreshed on change. The Javadoc on updateDifference says the view must exist because the root view is dereferenced without a null check. I'm updating that comment to name getView() so it matches the call. The factory still calls putSerializable("DATE_RANGE", dateRange) twice. The second call is redundant but harmless, so I'm leaving it alone rather than widening this change.

The same naming problem runs through sibling classes, so they need the same treatment. PaginatorFragment uses k0() for its view, which becomes getView(). PhoneCallFragment has F0 for onCreate, k0() for getView() and A() for getActivity(). TagDataSource imports Gson from an unclear package and calls r() where toJson is meant. It also uses Unit.a where Unit.INSTANCE is meant. On the Kotlin side, imports move to the afcommonlibrary extensions package, and some calls change name: toEditable becomes stringToEditable, displayErrors becomes showErrors, and onErrorResponse becomes onError. Limits.maxCount is read through INSTANCE. I still need to check that those extension functions and Limits really exist under those names and shapes in the common library.

I also want to check ResourceIds and DatePickerUtil.INSTANCE.toDate. The ids must resolve to the inflated layout, or the casts to DatePicker, Button and TextView will fail at runtime. The ordering of the getView() calls relative to view creation deserves a look too. getView() returns null before the view exists, and the updateDifference comment makes clear the code depends on it being there.

A test should build the fragment through the companion factory with a known DateRange. It should then drive it through creation with a FragmentScenario and assert three things: both DatePickers show the from and to dates, the difference TextView shows range.getDifference(), and confirm and cancel respond. A second case with no arguments should leave the pickers at their default date without crashing. On an API 26+ device or emulator, changing a picker should refresh the difference label.